StatusItemView still looks up its resources through the separate wrapper classes ColorRes, DimenRes and IdRes under app.res. It also gets the FlipboardManager singleton through getInstance3(). Other item views and adapters are being moved over to the standard generated app.R class and to FlipboardManager.getInstance(). StatusItemView should do the same, so the feed item views read resources in one consistent way. Every view lookup, link colour and status text size must stay exactly as it is now. Nothing should change visually; only the way resources and the manager are referenced changes.

At present StatusItemView pulls its resource IDs from three wrapper classes. It imports ColorRes, DimenRes and IdRes from app.res. The link colour comes from ColorRes.linkColor, passed to AndroidUtilsKt.getThemeData when the text spans are built. The three child views are found in onFinishInflate through IdRes.status_item_text, IdRes.status_item_action_bar and IdRes.status_item_image. The large, medium and small status text sizes come from DimenRes. Three places also reach the manager through FlipboardManager.getInstance3(): the bold serif typeface, and the resources used to work out the big and the medium text pixel sizes. Neighbouring views such as ImageItemViewPhone, AlbumItemView and ContentDrawerAdapter are switching to a single app.R import and to getInstance(). Leaving this file on the old classes would keep it tied to the wrappers and block removing them.

The fix is a mechanical rename. The three imports become one import of app.R. ColorRes.linkColor becomes R.color.linkColor. Each IdRes entry becomes R.id with the same name, and each DimenRes entry becomes R.dimen with the same name. I also replace getInstance3() with getInstance() in all three call sites, matching how ContentDrawerAdapter already calls FlipboardManager.getInstance().isPhone(). I could add a few more entries to the wrappers instead, but that would keep two ways of naming the same resource. The other files are dropping the wrappers, so this one should follow.

The sizing logic must stay exactly as it is. The thresholds still compare availableTextAreaDP against bigTextThresholdArea and mediumTextThresholdArea. The large size still needs an area strictly greater than 400 * 400. The small size remains the fallback. Only the identifiers that feed setTextSizes change. I need to confirm that the generated R actually contains linkColor under color, the three status_item ids, and the three status_text_size dimens. That matters most for linkColor, since getThemeData probably resolves a theme attribute rather than a plain colour. If the real entry is an attribute and not R.color, the lookup would return the wrong value. I also need to check that getInstance() returns the same singleton as getInstance3(), so the typeface and resources are unchanged.

There is no new behaviour to test. It should be enough that the project compiles without the app.res wrappers and that StatusItemView still inflates with its text, action bar and image views found. A quick check that short text on a big card still gets the large size, and that the link colour is unchanged, would confirm the mapping. Once every caller has moved over, the wrapper classes can probably be deleted, but only after searching the project for any remaining references.